The subtitle download consumer still calls the old cast controller class and its subtitle-capability method, and declares checked exceptions the download path no longer uses. It needs to use the renamed playback controller API, as the other subtitle and device classes do, so the subtitle code builds again.

Today `accept` calls `CastController.getInstance((PlaybackControl) null).canUseSrtSubtitles()` and ignores the result, then resolves the cache folder through `SubtitlesManager`. The controller is being renamed to `PlaybackController`. Its capability checks become `supportsSrtSubtitles` and `supportsSubtitles`, as `SubtitleFileChooser` already uses. So this consumer has to follow, or it stops compiling. I am keeping the call where it is, result still unused, and still passing a null `PlaybackControl`, rather than dropping it. Any side effect of reaching the singleton from here probably still matters, and that needs a look before anyone removes it.

The `throws` clause also has to match what the download code now declares: `LinkedStringItem` and `DownloadException` in place of `CredentialsException` and `SubtitleDownloadException`. The name `LinkedStringItem` for an exception type is unclear, and I should check that it really is a checked exception on this path. A test should confirm that `accept` still creates the cache folder when it is missing, and that calling `getInstance` with null does not throw once an instance exists.